The banner fragments track the chosen product reference as a non-null String and take non-null ids in their image and product lookup helpers. Product references coming from banner slots or services can be null. We want these fragments to accept and carry a possibly-null reference all the way through, so they compile and behave consistently with nullable references.

In this fragment, produtoId is declared as a non-null String that starts at the "-1" sentinel. obterImagemProduto and obterProdutoPorIdServidor both take a non-null String and pass it straight to ProdutoServicoApiService.obterImagemRederizada and to the ProdutoServicoService lookup. The product reference values that feed these, such as the banner slot fields, are probably nullable now, or the service methods take String?. So either callers need awkward `!!` or the code fails to compile. The smallest consistent fix is to widen the types to String?. That means the field and both helper parameters. The "-1" default stays as the sentinel for no product chosen.

I'm doing this across all the banner fragments: Banner1, 2, 4, 6, 8, 9, and this one. Banner4's ImagemProdutoTask also needs the same change. I'm not adding null guards here, because the downstream services decide what a null reference means, and that still needs a look. Banner9's futures also become nullable. A test should show that a null id yields a null bitmap or product rather than a crash, and that "-1" still works as the sentinel.